The logging facade in the `logging` package is still called `Logger2`. Call sites everywhere, including the `sign:` debug line in `SignInterceptor`, use that numbered name. It should be referred to as `logging.Logger` across the codebase. Logging behaviour should stay exactly as it is now.

Here `SignInterceptor` imports `logging.Logger2` and uses it only to log the computed signature before setting `X-Ca-Signature`. The facade class in `logging` is being renamed to `Logger`. So this file needs its import and that one call switched to `Logger.log`. Nothing else here changes, including the signing call, the header handling and the `TextUtils.isEmpty(secret)` guard.

The rename touches many files in both Java and Kotlin, and every `logging.Logger2` reference has to move together or the build breaks. I keep the `logger.Logger2` subclass, now extending `logging.Logger`, so code that uses that name in full still compiles. Files that already import `org.slf4j.Logger`, such as `SlfLogWriter`, can't import the new name as well. They should use `logging.Logger` fully qualified to avoid the clash. I should search any remaining files for `Logger2` and check for other `Logger` imports that could collide. Since behaviour is unchanged, a successful build plus the existing tests is the check.